BlastDebris no longer matches the names the rest of the game uses. It still reads x, y, Game.width and Game.height, and it relies on an alive flag it never declares. The class should compile against the current screen-size and position names and move the same way as before.

Right now tick checks x and y against Game.width and Game.height. If the piece is outside, it sets alive = false. It then calls super.tick() and adds dx and dy to x and y. Other classes, such as WipeTransition, ScorePanel and BlastEffect, now use posX/posY for position and Game.screenWidth/Game.screenHeight for the screen size. So this class is out of step, and it also uses an alive field that is not declared. I will rename the position and screen references to posX, posY, Game.screenWidth and Game.screenHeight. I will also declare a public alive flag, starting true, and a public frameCount.

I am keeping the order the same: the bounds check runs before the move. A piece that has just left the screen therefore takes one more step before it is marked dead, as the comment says. The comparisons stay strict, so a piece sitting exactly at 0 or exactly at the screen width or height still counts as alive.

Callers that read alive and reset, and whatever uses frameCount, still need a look. A test should check that an off-screen piece is flagged on the next tick and that it moves by dx and dy each tick.